The document preview screen misbehaves with downloaded PDFs. Tapping the bottom text after a download opens a fixed placeholder path instead of the file that was downloaded. Whether a document counts as a PDF does not reliably follow its file name. A failed download leaves the old progress value in place. The screen should open the real downloaded file, recognise PDFs by name in any case, and reset cleanly after a failure.

In the click handler for the bottom download text, an already-downloaded document is opened with openPDF(new File("/sdcard/android.pdf")). That path has nothing to do with the document. initState checks fileIsExists(mFileName) in the FileType.FILE directory, so the open call should build the path the same way: FileUtils.getFilePath(FileType.FILE) plus "/" plus mFileName. initState also compares mlowerCaseName with "pdf", but nothing there derives it from mFileName. I still need to check whether anything sets it earlier. To make the check depend only on the name, I compute it at the top of initState from the text after the last dot, lower-cased with Locale.ROOT so the result does not depend on the device locale. A null mFileName gives a null value, which TextUtils.equals handles. A name with no dot makes lastIndexOf return -1, so the whole name is used and the check fails as it should.

In onFailure, setBottomState(false, false, false) puts the bar back to the download offer, but mProgress keeps its last value. I reset it to -1 by posting to mHandler, since the callback probably runs off the UI thread and other progress updates probably go through the handler too. Tests should cover upper-case ".PDF" names, names without an extension, opening the real path after a download, and mProgress being -1 after a failed download.